In the online test screen, skipping a question (for example the fifth) resets the pager, so the question the user was on is no longer shown. There are also other problems. Saving an exam session can add to totals left over from an earlier save. The countdown timer is shared by every instance of the screen and keeps running after the screen closes. The Realm connection is never closed. The user should stay on the current question, and the results should be correct.

RefreshViewPager calls notifyDataSetChanged and then sets pagerAdapter on viewPager again. Setting the adapter again moves the pager back to its first page, so after a skip the user no longer sees the question they were on. I'll restore the page by calling setCurrentItem(position, false) right after setAdapter. The false argument means there is no scroll animation. The test should tap skip_btn and check that the returned screen still contains "Question No. 5". In the setup code, copyToRealmOrUpdate and commitTransaction run with no beginTransaction, which Realm probably rejects. I'll open the transaction before the copy.

saveExamSession fills sessionQuestionsList and the totals (correct, wrong, attempted, skipped, not attempted). Nothing resets them, so a second save probably counts twice. I'll clear them right after stopTimer, before the rebuild. mCountDownTimer is static, so one timer is shared across activity instances and can outlive the one that started it. That holds on to a finished activity and can update a stale timerText. I'll make it an instance field. In a new onDestroy I'll cancel it, set it to null, and close mRealm if it is open, then call super.onDestroy. I'd rather do this than rely on stopTimer, which probably isn't called on every exit path; that still needs a check.